The search result list crashes when rendering a cash ticket whose old or new price prints without a decimal point, such as "50" instead of "50.00". Such prices should show whole, and prices with a decimal point should still show only their integer part.

Right now each row computes oldPrice and nowPrice as the position of "." in the price's string form. The title then takes the substring from 0 to that position. This assumes every price prints with a decimal point. If a price prints as "50", indexOf returns -1 and substring(0, -1) throws, which takes down the list rendering. The fix I want is to search in the price string with a "." appended. When the string already has a point, the first one found is unchanged, so "50.00" still yields "50". When it has none, the index equals the string's length, so the full "50" is shown. This avoids an explicit -1 branch and is still a single expression.

I also update the comment, since the assumption it states is no longer true. The same pattern exists in the shopping cart, favourites, cash ticket and my-cash-ticket lists, so they get the identical fix. A test should cover "50.00" becoming "50", "50" staying "50", and something like "50.5" becoming "50".